The SMS-code callback and its sibling network callbacks refer to Retrofit through the unclear names `retrofit2.H` and `retrofit2.d_2`. These do not match Retrofit's public `Response` and `Call` types. The callbacks should use Retrofit's real type names so they build against the standard library and read plainly.

`SendSmsCallback` keeps the phone number and reports to the presenter via `onCaptchaSent`. `onResponse` passes the phone, `true` and a null message. `onFailure` passes `false` and the throwable's message, which may be null. Its signatures use `H<RespBean>` and `d_2<RespBean>`, whose meaning is unclear. From their positions they are probably Retrofit's `Response` and `Call`. I switch the imports and parameter types to `Response` and `Call` and keep the behaviour exactly as it is. This callback never reads the response body, so no accessor calls change here.

The sibling callbacks get the same type swap. They also replace `response.a()` with `response.body()`. `ResultCallback` and `RetryableCall` in `net.torbeto` probably declare these same types, so their signatures need a look to keep `@Override` valid. A test should pin down two things: success reaches `onCaptchaSent(phone, true, null)`, and failure forwards the stored phone with `false` and `e.getMessage()`.